After making a friend during an online game and returning to the lobby, the lobby's buddy list does not show that new friend. Re-entering the lobby should list everyone befriended in the game, so players can find them without reconnecting.

When the lobby is entered, LobbyStatePerformer activates the connection, refreshes the tables and the players, then starts updates. It never refreshes the buddy list, so the lobby keeps whatever list it held before the game. A buddy added mid-game, which the test confirms through client.isBuddy(botId), therefore never appears when the lobby comes back. I want to refresh the buddy list alongside the other two refreshes and before startUpdates, rather than relying on an update pushed later, which may never arrive for a change made outside the lobby.

The game test should pin this down. After the game returns BACK, it should re-enter the lobby with a PLAY_ONLINE performer and wait until the current view is a TTAppLobbyView whose buddyList has exactly one entry. While touching that test, I also want to change how it clicks the opponent slot. It currently clicks a point 5 pixels in from the slot's bottom-left corner. Clicking the center of the slot's bounds is less likely to miss the control if its layout shifts. The follow-up menu click stays offset from that point as before.